The Gson response models in the network layer, starting with Charge, import Expose and SerializedName under cryptic aliases like a_2 and c_2. That makes the field mappings hard to read and review. They should use the plain annotation names, and deserialization should behave exactly as it does now.

Charge imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each property is then marked @field:a_2 and @c_2("amount"), and likewise for currencyId, currencyName, currencyUnitName and relation. The aliases resolve to the same annotation classes, so runtime behaviour is correct. The problem is readability: it is not obvious that these properties are Gson-mapped, or which of the two annotations marks them as exposed. I want to drop the aliases and import the annotations under their real names. Field targets, JSON keys, types and defaults all stay exactly as they are, so serialization does not change.

The same alias pattern appears across many response classes. These include DefaultPeriodicCharge, PeriodicCharges, Group, ActiveBundleResponse, the package-filter, referral, offer, recurring and Ayuda models, and probably others, so I am updating them together. Some of them use @field: targets and some do not. I keep each one's existing target rather than unifying them. A test could deserialize a Charge JSON sample and check that every key maps as before, including the zero defaults.